TableView no longer matches the classes it works with. It calls command, selection-state, sheet-model and drawing methods by names that those classes do not offer in the form used here: prepare/execute/apply/init on commands, dismiss on the selection state, d() on the internal sheet, and the drawPreview* helpers. It also still imports a usermodel type it should not use. As a result the view cannot be built against the rest of the project. Bring the view in line with those APIs without changing how commands are recorded for undo. Separately, pressing Alt+Shift+Up or Down on a cell with a drop-down list should open that list.

Today TableView drives its collaborators through method names that do not line up with them. The protection, rename, validation and allowed-range commands are run with prepare() then execute(). The conditional-formatting clear and remove commands use apply(). FormatCellsCommand is set up with init(...). A tap that moves the selection calls selectionState.dismiss(). The first-visible-cell lookup reads rows through the internal sheet type n and its d() accessor. The drag preview calls drawPreviewGrid, drawPreviewCells and drawPreviewBorders. getCellAt2 returns ae, which brings in an import of org.apache.poi.hssf.usermodel.ae. These calls need to match the real API names, or the file will not compile.

The fix is to rename call sites and leave the logic alone. Commands that capture prior state get captureOldState() before redo(). The set-allowed-range command with salt and spin count is the exception: it gets loadOldProtection(). Commands that only executed before now just call redo(). FormatCellsCommand uses applyStyle with the same arguments. The order stays the same everywhere: a command is applied before sheetModel.addCommand, inside the same beginUpdate/endUpdate pair, so a throwing command is never recorded. The comment in clearConditionalFormatting talks about apply(), so I update it to say redo(). The internal sheet becomes SheetModel with getRows(), and the null checks around it stay as they are. getCellAt2 now returns org.apache.poi.hssf.usermodel.m, so the ae import goes away. Its callers probably need a look to make sure they only use members that m provides.

On the drawing side, the preview now reuses drawGridLines, drawCellOverlays and drawCellContents, passing the column and row offsets. I prefer this to keeping separate preview helpers because the preview then paints the same way as the main pass. These offset overloads still need checking. In the main pass, the slot that called drawRowHeaders becomes drawComments, and drawSelection becomes drawSelections. Row headings are probably drawn somewhere else, but I should confirm they still show after this.

In the double-tap handler's viewer-mode branch, the pending action was built by ViewerActions.create(excelViewer). I replace that with a method reference to excelViewer::editActiveCell, with a comment saying the active cell is edited once edit mode is entered. I prefer the method reference to a separate factory object. The heading-resize branch calls excelViewer.showPopupMenu() instead of a local showPopupMenu(activity). The activity null check stays, even though the activity is no longer passed in.

For the Alt+Shift+Up/Down behaviour, I add a small private method next to the cell-popup code. It opens excelViewer.showValidationPopup() only when excelViewer is non-null and hasValidationDropdown() is true, so on a cell without a list the keys do nothing. The key handling still has to route those combinations to this method. I need to check that wiring, because otherwise the method is never called.

Tests should pin down a few things. Each protection, validation and formatting command should be in the undo stack after it has been applied, and it should not be there if applying throws. Undo after protect or unprotect should restore the captured state. The drag preview should render the same as the main grid at the same offset. Alt+Shift+Up/Down should open the validation popup only on a cell that has a list. A double tap in viewer mode should end up editing the active cell once edit mode is on.